The listing address search screen is out of step with the rest of the listing publisher. Its two tracking calls, for tapping a suggested address and for creating a listing manually, use a different set of tracking constant names from the other publisher screens. Its two event subscribers use an annotation attribute, `a`, whose meaning is unclear, instead of the usual `threadMode`. Bring the screen in line so it builds with the rest of the publisher code, and so its tracking reports the same listing publisher / listing search / choose listing values that its Firebase events describe.

Right now the fragment sends two hidden-point tracking events through CommonHidePointHttpService. Both set a business, a related page, a behavior and an operate object, then a label, and submit. The first fires when a suggestion is tapped and uses the street address as its label. The second fires on the manual-create path and uses the typed search key as its label. The values come from constants like BUSINESS_LISTING, PAGE_LISTING_SEARCH, BEHAVIOR_CLICK_SUGGESTION and OPERATE_OBJECT_ADDRESS. The listing-next and share-status code also uses that naming. The share code already uses camelCase constants such as listingPublisher and thirdParty. Either the old names are gone from CommentConstants or they are on their way out, and I still need to confirm which.

I'll map each call onto the shared vocabulary rather than keep a parallel set of constants. Business becomes listingPublisher and the page becomes listingSearch. The behaviors become tapSuggestedListing and tapManuallyCreate, and the object becomes chooseListing. This matches the Firebase calls beside them, which already send "Listing Publisher" and "Listing Search", and "Choose listing" on the suggestion path. I keep the builder chain and the submit() call as they are. I also keep the labels: the street address for a suggestion and mSearchKey for manual create.

The two subscribers, saveDraftPost and onEventPostEnable, are annotated with @Subscribe(a = ThreadMode.MAIN). The other components now post with EventBus.getDefault().post(...), so I switch the attribute to threadMode = ThreadMode.MAIN. Main-thread delivery has to stay the same. saveDraftPost calls getActivity().finish(), and onEventPostEnable sets text on mSearchEditText, so both must run on the UI thread.

The other files move in the same direction: setCategory becomes setBusiness, send becomes submit, RxPermissions subscribes through subscribe, and the account field names change. I'll check that the four new constants exist in CommentConstants with the intended values, and that nothing else still references the old uppercase names. A test should do two things. First, it should tap a suggestion and trigger manual create, and assert the submitted business, page, behavior, object and label. Second, it should post PostSaveEvent and ListingClearEvent, and check that the activity finishes and that the search field clears on the main thread.